Local variable and parameter names in the scheduling code are confusing. The date and time formatting helpers on Scheduler all call their formatter srfDateTime, even when it formats only a date or only a time. setDateTime calls the parsed time value brfDate. In the date picker listener, the hour and minute parameters are written in all caps like constants. Rename these so each name says what the value holds and follows normal Kotlin casing. Behaviour must stay exactly the same.

Right now getDateAsString, getTimeAsString, getTimeForReport and getDateForReport each build a SimpleDateFormat with Locale.US and name it srfDateTime. That name is unclear and wrong for every one of them, because each formats either a date ("ddMM", "dd-MM-yyyy") or a time ("HHmm", "hh:mm a"). I'll call them dateFormat or timeFormat to match the pattern. In setDateTime, brfDate is the Date built from timeInMillis, and only its hours and minutes are read. Calling it time makes that clear. The Calendar logic stays as it is: it starts from dateInMillis, sets HOUR_OF_DAY and MINUTE, and keeps the seconds and milliseconds. The comments on default time zones and on preserved seconds still hold, so they stay.

These are all locals, so nothing outside each function depends on their names. DateSetListener's HOUR and MINUTE are private constructor vals, and Kotlin style says lowerCamelCase for properties, so they become hour and minute. The comment that refers to them and the TimePickerDialog call must change too. Callers that pass these arguments by position are unaffected. Any call that names the arguments would break, so I'll check where DateSetListener is built, probably in DashboardActivity. A test only needs to confirm the output is unchanged. That means the four format strings for a fixed dateTime, and setDateTime taking hour and minute from the second argument while keeping the date and the seconds from the first.